The UUID fallback in PhoneUuidUtil checks the Android version against a bare 26. That makes the cut-off hard to read and easy to get wrong. The check should name the Android release it refers to, while keeping exactly the same behaviour.

Today, when the IMEI or SIM serial is unusable, PhoneUuidUtil derives the UUID from androidId. It does this only if androidId is non-empty, is not the "9774d56d682e549c" value, and Build.VERSION.SDK_INT is at most 26. Otherwise it falls back to UUID.randomUUID(). The literal 26 gives no hint that it means Android O (8.0). Android O is probably where androidId behaviour changed, which would explain the cut-off.

I am replacing the number with Build.VERSION_CODES.O. That constant equals 26, so the `<=` comparison keeps the same boundary. Device 26 still takes the nameUUIDFromBytes path, and 27 and above still get a random UUID. I could write `< O_MR1` instead, but keeping `<= O` mirrors the old expression most directly. This goes along with the move elsewhere from magic numbers to named constants, such as using HttpEnvelope.CODE_PARSE_ERROR in TSmartUser. A test could pin the branch choice at SDK 26 versus 27.